The typed column classes disagree on what their per-row accessors are called. One object column exposes objectAt, recordAt and nameAt. Another uses getObject, getValueAt and getStringAt. The array and null columns each have their own variants. Their entry type is Entry in some places and Cell in others. Callers and maintainers have to remember which column uses which name, and shared code cannot treat the columns alike. The object column should adopt the same accessor vocabulary, return types and initialisation calls as its sibling columns, and its behaviour should not change.

Right now ObjectColumn3 delegates its per-row reads to ObjectColumnHelpers through objectAt, recordAt and stringAt. It exposes nameAt, which goes through ColumnOps.nameAt. entryAt returns the Entry type, and the constructor calls the helpers' $init$ methods. The sibling columns being aligned (ArrayColumn3, NullColumn3 and the ObjectColumn variants) now say jsonAt for the JSON value, cellAt for the cell, and labelAt for the ColumnOps label. They use Cell2 as the entry type and plain init for setup, so this class is the one left behind.

I rename objectAt to jsonAt and recordAt to cellAt, and I update entryAt and jsonValueAt to call the new names. entryAt now returns Cell2, with the import swapped to match. nameAt becomes labelAt over ColumnOps.labelAt. stringAt keeps its public name, but it now delegates to ObjectColumnHelpers.nameAt, since that appears to be the helper's name for the string read. recordAt and objectAt stay as the helper-side names, because the other object columns call them that way too. Renaming the public methods breaks every caller that uses the old names. I have to find those callers across the project and probably also check the ObjectColumnLike interface, since these methods likely implement it. KindGroup must be assignable to Cell2 for entryAt to compile; that needs confirming. The doc comment on entryAt still mentions recordAt and objectAt, so I should update it as well.

Tests should confirm three things: jsonAt and cellAt return the same values the old accessors did; entryAt and jsonValueAt agree with them row by row; and the constructor still runs ColumnOps initialisation before ObjectColumnHelpers, keeping the order the other columns use.